The presenter behind the "You" screen is written against calls that do not match the RxJava, Timber or preferences APIs the rest of the app uses. Subjects are created, subscriptions are added and chains are built through short single-letter names, and the fragment pushes report requests with a call that is not a subject method. As a result the screen probably does not build with the current libraries. The presenter needs to use the standard reactive and logging calls, with the same behaviour: pro status, avatar, natal updates, report generation and avatar-count refresh.

The presenter wires everything in onStartAction. It watches the pro flag and pushes it to view::updatePro. It streams the personal image into view.setAvatar. It watches six natal entries, six natal flags and the natal list. It turns each report subject into a repository request, and it refreshes the remaining avatar generations. The logic is sound, but nearly every call is named with an unclear short name: PublishSubject.h0, subscriptions.b, .h(), .F { it }, .S(...), .A { ... }, .s { ... }, getAvatarLeft.a(Unit). Logging uses Timber.treeCount() with Timber.c and Timber.a, and the pro flag comes from preferences.hasPro(). These do not match the RxJava 2/3 and Timber surface used elsewhere. The SpreadPresenter, for example, already uses PublishSubject.create, subscriptions.add, flatMapSingle, Timber.treeCount as a property and Timber.e. So this file is the odd one out.

The fix is a faithful rename, not a redesign. From how each call is used, h0 is create, b is CompositeDisposable.add, h() is distinctUntilChanged, F and s are map, S is subscribe, A is flatMapSingle, and a on a subject is onNext. Timber.c with a throwable becomes Timber.e(error, msg). Timber.c(null, msg) becomes the message-only Timber.e(msg), and Timber.a(null, msg) becomes Timber.d(msg), so no null throwable is passed anywhere. I could restructure the repeated natal blocks into one merged stream while I'm here, but that would change emission behaviour: each source keeps its own distinctUntilChanged. It would also make the change harder to review, so I keep each subscription as it is, even the identity map { it }.

The mapping from A to flatMapSingle assumes that handleError on the repository calls returns a Single. The `.map { it to data }` after it and the nullable `it?.first` in the subscribers fit that, but I still want to check handleError's signature and retryWithDelay for each call. For the pro stream I am switching to preferences.observePro(). That method needs a check that it exists on the preferences type and emits a Boolean like the old source.

Several small behaviours must survive. On avatar success, stopLoading runs first, then getAvatarLeft is triggered, then setAvatarGenerated(true). On the error path stopLoading is called inside handleError's block and again in the error subscriber. Only userNatal triggers getAvatarLeft, and only when its id is non-null. The other natals just call updateNatal, and the flag and list streams redraw with no id check. Report requests keep retryWithDelay(3000, 1), and the avatar-left request keeps (3000, 2). A null ForecastUIData still sends fromGift as false. Soulmate still passes its Int as the fourth argument to ForecastRequestWithoutNatal. trackReportGenerated still fires before the id check. The start-up getAvatarLeft.onNext(Unit) still only runs when preferences.getUser() is non-null.

Callers must move too. YouFragment pushes onto generateForecastWithoutNatal and generateCareerWithoutNatal with execute, and that has to become onNext, with the same change for the other report subjects it triggers. Other callers of these public subjects probably need the same change and are worth a search.

For tests, I want to pin down a few things. Emitting a (user, null) pair on generateForecastWithoutNatal should request a forecast with fromGift false and call showYearForecast only when the response carries a data id. A soulmate Triple should forward its Int. A successful createAvatar should call stopLoading and refresh the generations count, and setAvatarGenerated(true) should come after that refresh. A userNatal emission with a null id should neither update the view nor refetch the count. A non-null user at start should trigger exactly one avatar-left request.